The shared field in EditorAssets that the sticker editors write the tint to is named as if it held an array position, but it holds a resolved ARGB colour value. Readers are misled, and its doc comment calls -1 "below any valid index". The name and doc should say what the field actually holds.

In ManStyles.applyColorFilter, and in the same method in Accessories, Six_Packs and Tattoos, the position parameter (`position`, `colorIndex` or `i`) is used to look up a resource id in `EditorAssets.materialColors`. `ContextCompat.getColor` turns that into a colour int, which goes into `EditorAssets.selectedIndex` and then into a MULTIPLY `PorterDuffColorFilter`. So the field never holds an index. Its Javadoc describes the initial -1 as an invalid index, but as a colour -1 is 0xFFFFFFFF, which is opaque white. Anyone who reads it as an index could compare it against array bounds, which is wrong.

I'm renaming it rather than changing what gets stored, because the filter needs the colour itself, and storing the index would mean resolving it again at every use. The rename covers the field and all four writers, including comments that mention the old name. The Javadoc will say the field holds a colour value, not a resource id, and that -1 is opaque white. The default stays -1, so behaviour does not change. I still need to search for other readers of the field. A tint test should confirm the stored value equals the resolved colour.